The wallet screen tests (balance recharge, deposit recharge, my deposit) wait a fixed 2500 ms after a result dialog before clicking again or checking that the screen has finished. That wait is now probably too short for the app's timing, so the tests can fail. They should wait long enough to pass reliably.

In BalanceRechargeActivityTest, each failed WeChat or Alipay submit is followed by awaitDialog on recharge_error_pic and then TestHost.settle(2500) before the next click. After the successful payment, the test checks the balance, the stored user_info and the event list, then settles 2500 ms and asserts screen.isFinishing(). The same pattern appears in DepositRechargeActivityTest and MyDepositActivityTest. These waits assume the error dialog clears, or the screen closes, within 2500 ms. The app's delay behind this is probably now longer, and I still need to confirm the exact value in the dialog and finish code.

I could poll until the screen finishes, or read the app's delay from a shared constant. Both would touch the shared test base. Raising every call to 3500 ms keeps the tests as they are and leaves some margin, and all three wallet test classes have to move together. The tests do not confirm that the error dialog is gone before the next submit, only that the screen has finished after the delay.